Several Robolectric UI and view-model tests each carry a private copy of the same "idle the main looper until a condition holds, else fail with a dump" loop. The copies differ only in tries, clock step, pause and failure message. They should share one implementation so that fixes and tuning happen in one place.

In SettingsScreenTest the local until helper repeats up to 500 times. Each pass calls idle() on the main looper's shadow, checks done, and sleeps 5 ms. When done never holds, it throws an AssertionError carrying ComposeDriver.dump(activity). GameScreenTest, OnboardingTest, GameViewModelTest and PlayingBoardTest have near-identical loops. Some of them advance the clock with idleFor(Duration.ofMillis(10)) instead of idle(), and the sleep and the message vary. I'm adding a top-level idleUntil in package app with five parameters: tries, a nullable step (null means plain idle()), pauseMillis, a lazy failure message, and the condition. Passing null for step keeps plain idle() rather than advancing time.

Here I keep 500 tries, null step and a 5 ms pause. The failure lambda keeps the dump lazy, so it only runs on failure. The Looper import can go from this file. I still need to check whether shadowOf is used elsewhere here before dropping its import. The existing assertions already cover the behaviour.